Several villager menus misbehave. A slot range in the GUI config that runs past the end of a smaller menu, for example 0 to 55 on a 27-slot menu, breaks building that menu instead of filling only the slots that exist. A quest whose type is neither sell-items nor kill-mobs cannot render its lore when the lore uses %status2%; it should simply show nothing there. A locked shop item still shows the unlocked item's enchantments instead of its own "-hide" enchantments. Menus should build cleanly from any reasonable config, and locked items should not reveal what they grant.

Every menu builder in GuiManager handles a "a-b" slot range the same way. It walks a fixed table of indices from 0 up to 55 and calls inv.setItem for each index i with a <= i and i <= b. Nothing compares i with the real size of the inventory. The table's comment claims a range "never reaches past 55", but a menu can be smaller than 56 slots. On a 27- or 54-slot menu, a range such as 0-55 probably makes setItem fail on the first index beyond the end, and the rest of the menu is never built.

The fix is an extra condition in each of those loops: i < inv.getSize(). Another option is to clamp b once before the loop, but the loop body is copied into six builders (main, quests, a further menu, shop and so on). Adding the same bound to each existing condition keeps them identical and is easy to check. I use the non-short-circuit & like the surrounding code does, for consistency. The table comment also needs rewording, since the real limit is the last slot the menu has, not 55. Edge cases: a range with a greater than b still places nothing, and a range that lies entirely beyond the menu now places nothing instead of failing.

In the quest builder, status2 starts as null. Only the sell-items and kill-mobs branches, plus the final/setted case, give it a value. The lore loop then calls key.replace("%status2%", status2) on every lore line. String.replace throws a NullPointerException when the replacement is null, so a "talk"-type quest that has %status2% in its lore breaks the menu. Initialising status2 to an empty string makes such a line render without the placeholder. That matches the intent of "no second status" better than printing "null" or skipping lines. The comment saying status2 "stays unset" has to say "stays empty" instead.

The shop builder shows the item's "-hide" variants until the player's realized list contains the item's quest. Material, amount, data, name and lore already follow that rule. The enchantment block in the locked branch, however, reads ".enchants" and not ".enchants-hide", so a locked sword carries its real enchantments. I switch that key to "enchants-hide" and add enchants to the list of hidden variants in the comment. If a config has no enchants-hide list, the locked item simply gets no enchantments, which is what the locked state should look like.

Alongside this, the click handler in EventListener is moving from the clicked inventory to the open menu's top inventory. Clicks in the player's own inventory below an open menu are then cancelled too, and only items of the menu itself count as buttons. That change is separate from building the menus, but both make the menus behave consistently.

Tests should cover each fix. A talk quest at slot 44 with lore "%status2%!" should render its lore as just "!". The locked farmer sword should show its hide name and lore and its item flags, but no DAMAGE_ALL enchantment. A menu whose configured range reaches past its size should still open with the slots it has filled. Existing expectations for sell-items and kill-mobs statuses must keep passing unchanged.